From the result screen there is no way to run "go back to the main scene". The class named for that action is really a sprite panel with left and right neighbour links. I want it to be an action that returns to the main scene and passes no extra data.

Today `ResultAction` extends `Sprite`. Its constructor takes a file name, sizes, texture sizes and a `MainController`. Its `leftPanel` and `rightPanel` fields stay null. So it is a layout panel, not an action. I move that panel shape to its own class, `LayoutPanel`, with the same constructor and links. Any code that builds or links these panels then needs its references updated, which I still need to check.

`ResultAction` becomes an `AnimationBase`, built from the `MapScreen` it belongs to plus the `GameScreen` passed to `super`. Its `reset` does what `GachaScene.reloadScene` does: it takes `engine` from the screen and calls `transitionScene(screen.self, engine.mainScene, null)`. This only works if `MapScreen` is a `GameScreen`, which I should confirm. A test should check that `reset` asks the menu scene to move from that screen's `self` to `mainScene` with null data.